Pasting into the game misbehaves when the clipboard holds something other than text, such as a screenshot shared as a content URI. The JavaScript side should still get a paste callback, with an empty string, so the game keeps working whatever was copied.

The existing test covers text only. Copying "it's\nme" and pasting yields cc.CNUtils.pasteCallback('it\'s\nme'), with quotes and newlines escaped. A clip made with ClipData.newRawUri has no text, so the item's text is null. pasteClipBoard probably passes that null straight into the escaping and script building, which either throws or produces something like 'null' instead of a clean callback. I still need to check how the text is read and escaped to know which.

One option is coerceToText, but that would paste the URI string, which is not what a player copied and not useful to the game. I prefer to treat a clip with no text as empty and still fire the callback with ''. That way the caller waiting on pasteCallback always gets an answer. A missing primary clip or an empty clipboard should probably follow the same path. The test pins this down: after setting a raw URI clip on the ClipboardManager and pasting, the last script must be exactly cc.CNUtils.pasteCallback('').